The greenrobot EventBus is imported under different aliases across the codebase: EventDispatcher, MessageBus and EventBusProxy. This makes event posting hard to search for and review. Every file, including DeviceScanActivity, should refer to the library by its own name, EventBus, with no change in behaviour.

DeviceScanActivity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It uses that alias once, when the bind succeeds, to post MessageEvent(24, uiEvent.roomBind) to the default bus. Other files alias the same class as MessageBus, or as EventBusProxy with Subscribe renamed to MessageSubscribe. Searching for who posts event 24 or 3331 therefore means knowing every alias. I drop the alias and import EventBus directly, and I rename each call site to match. This is better than settling on one shared alias, because the real class name is what readers and IDE searches expect.

This is purely a rename. The same singleton receives the same event code and payload, and the order of the toast, the post and addActiveDevices stays the same. In this file I only need to check that nothing else declares an EventBus name that would clash. The other files need the same edit, and any @MessageSubscribe annotations there must become @Subscribe. Compiling is the main check. A test could confirm that event 24 still reaches subscribers after a bind.